On the account screen, pulling up to load more records makes the monthly income section pile up duplicate month entries, because each page's response carries the same income data. The months should appear once, as taken from the first page. Also, when a load fails, the pull-to-refresh or load-more indicator should stop spinning instead of staying stuck.

Right now loadData requests a page of 10 records after mStartId, and the same response carries the monthly income entries. Whenever response.Res and response.Res.Income are non-null, the success handler rebuilds the income rows. So every page, including those loaded through pull-up, handles Income again. The test checks whether the "income" layout gains extra children after onPullUpToLoadMore. I want to pin income handling to the first page, meaning mStartId is null or empty. I'd rather key this off mStartId than clear the income container each time, because later pages add nothing new to Income. Rebuilding the same rows on every page is wasted work and can also make the section flicker.

The error paths need a fix too. In onException and in the non-200 branch the code marks the list empty but never calls list_record.doComplete(), so the refresh or load-more state probably never resets. I'll call doComplete() on both paths before setContextEmptyType. The test should load the first page and see 3 month rows. Then it should pull up, wait for the answer, and check there are still exactly 3.